The home/camera screen keeps the screen awake with a wake lock, but the lock is not tied to whether the screen is actually in front. Leaving the app should release it so the phone can sleep and save battery. Coming back to the screen should keep it awake again.

The home activity probably takes a screen-on wake lock from PowerManager once, likely during creation. It then either never releases it or releases it only when the activity is destroyed. If so, the lock outlives the visible screen: pressing Home or switching apps leaves the display held on. The natural fix is to follow the activity lifecycle: acquire in onResume and release in onPause. I am keeping the PowerManager wake lock rather than switching to a window keep-screen-on flag, because the existing code already works through PowerManager. That also keeps it observable through ShadowPowerManager in tests. I need to guard the release so an unheld lock is never released, since that throws. Repeated pause and resume cycles must not stack acquisitions.

In the camera test, after closing the help dialog, I grab ShadowPowerManager.getLatestWakeLock(). I drive the activity through callActivityOnPause and assert that the lock is no longer held. I then call callActivityOnResume and assert that the latest wake lock is held. I check the latest lock rather than the first one, so the test stays correct whether resume reuses the lock or makes a new one.